The sub-table API no longer builds against the current generated GraphQL table-data query. Its argument names no longer exist, and the per-column cell selection it relied on is gone. The error-mapping calls also fail to resolve their result type. Because of this, the two places that fetch a foreign or linked table's columns, rows and views are broken. They need to compile again and request the same data as before.

Both fetches in SubTableApi build a GetTableDataQuery using input, withViews, withColumns, withCells, withTableBaseInfo and withRows, and lean on CellValueHelper.present/absent for the cell argument. The query class now takes getTableDataInput and a set of include flags: includeViews, includeColumns, includeRowCount and includeRows. There is no per-column cell parameter. My plan is to rename the arguments and keep the same booleans as before. The base-info slot maps onto includeRowCount: true for the foreign-table fetch, false for the second one. With no cell parameter, the CellValueHelper import can go. I'll leave a comment in the foreign-table call noting that all cells come back and columnIds no longer narrows the request. I'm not going to invent a client-side substitute inside the query call. Whether the later processing only reads the columns it cares about still needs a look, because the response can now be larger than before.

The GraphqlErrorMapper.toErrorResult calls probably can't infer their generic type any more, so I'll give each one explicitly. That is Pair<String, Map<String, String>> for the first function and String for the second, matching what each function returns. A test should load a real table through GetTableDataQuery with these flags and confirm that columns, rows and views arrive. It should also confirm that a GraphQL error still comes out as the function's typed error result.